The Javadoc on the calendar tests cites job codes such as J23 and J24 that mean nothing to a reader of the code. The comments should say in plain words what each test checks, so the descriptions stand alone and stay meaningful if that job numbering changes or goes away.

The tablet test class is described as "J23 and J24 on a tablet". Its chooseCalendarsToSync and recolourCalendar tests open their comments with "J23:" and "J24:". The phone-side CalendarJobsTest uses the same scheme, for example "J16:", "J19:" and "J25:". These codes probably refer to a job list kept outside the tests. Nobody reading the tests can resolve them, and they add no meaning the sentence doesn't already carry. The sentences after the codes already describe the behaviour, so I only drop the prefix and capitalise the next word. For the tablet class summary I keep "On a tablet: the calendar list dialog of the main screen's calendars view."

Adding a fuller description in place of the codes would be another option, but the existing wording is already accurate, so rewriting it would only risk drift. This is comment-only. Test names, assertions and the Robolectric qualifiers stay as they are, so there is no new behaviour for a test to pin down. I should still search the rest of the test sources for remaining "J" codes so the cleanup is consistent.